The shimmer holder in AccountDetailsModel still binds its views through the old binding field names, such as tvBalanceHeader, pbBalanceBar and sausageGroup. The sausage shimmer layout's view ids have been renamed, so those fields no longer exist and the holder breaks. The holder should bind to the current fields, with each view keeping its existing role.

The holder's bindView binds SausageShimmerBinding to the view and hands each generated field to a setter. It passes the header, balance and footer texts, the progress bar and its group, two description/amount pairs, and the two shimmer layouts. The binding is generated from the layout ids, and those ids are probably now generic: textOne through textSeven, sausageBar, group, shimmerTop and shimmerBottom. Every reference in this method therefore points at a field that no longer exists. The other models are moving to the same kind of generic binding names.

I am keeping each setter call as it is and only changing its argument. The getters and the code that reads them can stay untouched. The order is the risky part. textOne through textThree are header, balance and footer. textFour through textSeven alternate description and amount, and shimmerTop is the header shimmer. If I swap any of these, it still compiles but puts the wrong value in a view. A test should inflate the layout and check that each getter returns the view carrying the matching id.